The lottery result semantics block in SwitchFunction sets the content description through an opaque call, SemanticsPropertiesKt.g. This is hard to read and easy to misuse, since its argument order is unclear. Screen readers must still announce the win/lose message as the content description, but through a clearly named call.

Right now the semantics lambda in SwitchFunction picks the lose or win message string through context.getString. It then passes it to SemanticsPropertiesKt.g(text, semanticsPropertyReceiver) and returns Unit. Nothing in the name says that this sets the content description. The text-first, receiver-second order is the reverse of how the receiver extension reads. That makes this call site fragile, and the same opaque call shows up in SemanticsBlock's branches too. I'll route it through the named ComposeJvmNames wrapper, SemanticsPropertiesKt_setContentDescription, with the receiver first and the text second. That keeps it in line with the other ComposeJvmNames wrappers being adopted across the codebase.

Once this call goes, the SemanticsPropertiesKt import in this file is unused, so I drop it. SemanticsBlock gets the same replacement in every branch that sets the description. I'll leave its other SemanticsPropertiesKt calls, j, k and l, alone for now. A test should check that the node's content description equals the lose message string on a loss, and the win string on a win.